When the Lease-Query leg's "dhcp_servers" attribute is missing and the server mode is not active_standby, the show operation passes its attribute check and then fails later, because that branch uses the server list. It should instead report the usual 3001 "missing attribute" result. In active_standby mode, a missing "dhcp_servers" should still be accepted.

Today `show` reads every Lease-Query attribute in one call. It returns 3001 if any of activeServer, standbyServer, sessionTimeout, numRetries, active, pkgOptions, subId, format, fallback or serverMode is null. `servers` (from "dhcp_servers") is left out of that check, even though the branch for modes other than active_standby dereferences it. So a leg with no servers in a non-active_standby mode slips past validation and probably fails with a null dereference instead of a clean result code. Simply adding `servers == null` to the check would be wrong, because active_standby mode never uses that list and a missing value is legitimate there.

So I make the requirement conditional. `servers` must be present only when serverMode is not active_standby, compared case-insensitively to match how the mode is probably compared elsewhere. I place the new term after `serverMode == null` so the short-circuit keeps `equalsIgnoreCase` from running on null. The doc comment and the inline comment need updating to describe the new rule. Tests should cover four cases: missing servers in active_standby mode is still accepted, missing servers in another mode yields 3001, a mixed-case "Active_Standby" is treated as active_standby, and a null serverMode yields 3001 without an exception.